TitleToolbarBinding names its layout by the raw number 2131493330, in the class comment and in both inflate overloads and bind. Nobody reading the code can tell which layout that is, and if the resource table is renumbered the binding silently points at the wrong layout. The binding should refer to the title_toolbar layout by name everywhere, so it stays readable and tracks the resource.

Today every inflate overload of TitleToolbarBinding passes 2131493330 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The class comment also cites "layout 2131493330". The comment in bind already says the view must be the root of title_toolbar, tagged layout/title_toolbar_0, so I take the number to mean title_toolbar. A hard-coded value is only correct for one particular build of the R table. If layouts are added or reordered it can end up naming another layout, and bind would then fail its cast at run time.

I'm replacing the literal with R.layout.title_toolbar in both inflate overloads and in bind, and I'm rewording the comment to name the layout. I'm not adding a private constant to hold the id: R.layout already is that single named reference, and the sibling bindings (RecyclerBinding2, ButtonTextBinding, TextPairBinding and the rest) get the same treatment, so they all stay consistent. The file needs access to the app's R class, and whether that requires an import still needs checking. A test should inflate through each TitleToolbarBinding.inflate overload and check that the root carries the layout/title_toolbar_0 tag. It should also check that bind on that root returns a TitleToolbarBinding.